The QR scanner screen (SaoYiSao) breaks in several ways. Scanning a code whose URL has no "type=" part, or a shop code whose id is missing or not a number, crashes the screen or sends a bad lookup. Picking an image file that cannot be decoded also crashes it. When the shop lookup fails because of the network or the data, the screen shows nothing. Leaving the screen leaks the beep player, and opening the beep sound leaks a file handle. Scanning should never crash. Malformed codes should fall back to opening the URL, and a failed lookup should tell the user.

Today the scan result handler splits the URL, then splits the part after it on "&" and reads s2s[1] as user_type without checking the length. A link with no "&" therefore throws ArrayIndexOutOfBoundsException. For shop links ("type=2") it does user_id.split("[=]")[1], which throws when there is no "=". It then passes whatever it gets to search(), even a non-numeric id, so the request is probably meaningless. In the gallery path, BitmapFactory.decodeFile can return null for a file it cannot read, and the next line calls scanBitmap.getWidth() on it right away.

My approach is to guard each spot where the input comes from outside. For user_type I use an empty string when the second element is missing. The existing equals("type=2") check then sends the link to skip(url), the same fallback every non-shop link already gets, so no new branch is needed. For the shop id I check the length of the split the same way, then test whether the id parses as an integer with a small private isInt helper built on Integer.parseInt. If it doesn't parse, I fall back to skip(url) rather than show an error, because opening the raw link is still useful to the user. I considered dropping to skip for any shop link that looks wrong before the split, but checking the length and then the number covers all the cases in one place. For the image path I return null when decoding fails. The method already produces a Result, and callers probably treat null as "nothing found", but I want to confirm that the caller handles null before I rely on it.

The network callbacks netWorkError and getDataError only print a line. When methodName is "getOnlyOneDataList", which I take to be the shop lookup that search() starts, I show a short Toast saying the shop info could not be loaded. Other method names stay silent, as they are now.

The resources need two fixes. The AssetFileDescriptor for qrbeep.ogg can be closed right after setDataSource, because MediaPlayer holds its own reference to the descriptor. mediaPlayer is never released, so in onDestroy I release it and set it to null, with a null check because it is only created when beep playback is set up.

A test should cover these cases: a URL with no "&", a "type=2" link with no "=", one with a non-numeric id (each of these should reach skip), and a valid numeric id (which should reach search). It should also check that an undecodable image path gives null instead of a crash, and that the error callbacks toast only for getOnlyOneDataList. isInt is easy to unit test on its own, including the empty string, negative numbers, and values that overflow an int.